The flow canvas has two command listener classes, one for the "Play" screen and one for the "Buy" screen, that route commands in the same way: play, buy, menu (always level 3) and exit. Because the dispatch is written out twice, any change to routing has to be made in both places, and the two can quietly drift apart. I want one shared routing path used by both screens, named so it does not suggest it is only for the licensed case. What each command does on each screen should not change.

Right now the "Play" constructor calls addCommands with a new LicensedCommandListener, and the "Buy" constructor calls it with a new PurchaseCommandListener. addCommands adds the midlet's own commands, creates menuCommand and exitCommand, and installs whatever listener it was given. Both listener classes hold the flow and compare the incoming command with equals against levelOneCommand, levelTwoCommand, menuCommand and exitCommand in that order. They go to getLevelOne, getLevelTwo, level 3 and exitFlow, and ignore anything else. The purchase listener's own comment says it routes the same way as the licensed one, and its body follows the same chain, so the second class adds nothing but a copy to maintain.

I will keep a single listener class and rename it to something neutral like FlowCommandListener, since "Licensed" would mislead once the purchase screen uses it too. Then I delete the purchase class. Once there is only one listener, the parameter on addCommands serves no purpose. Both callers would pass the same thing, so addCommands can take no argument and create the listener itself. I could keep the parameter, or have one class extend the other, but either keeps an extension point nobody needs and leaves the callers more complex than they have to be.

On edge cases: on a given screen only one of levelOneCommand or levelTwoCommand is probably set, and the other is likely still null. The chain calls equals on the incoming command with the field as the argument, and equals with null returns false, so a missing field just falls through. The midlet's own commands (startCommand, checkLicenseCommand and the rest) are added to the canvas but matched by neither branch. As before, this listener ignores them. I am not changing that, only collapsing the two copies. I still need to search the project for any other references to either old class name, because a leftover reference would break the build.

A test should build each screen and fire each command through the installed listener. Menu should go to level 3, exit should call exitFlow, Play should go to the level-one target and Buy to the level-two target, and an unrelated command should do nothing. It should also check that both screens end up with a listener of the same class.